The guide mask view that walks users through key-point features, from the take-key-point step through to the replay button, still refers to the old single-click listener class and the old duration-formatting utility. Across the project these helpers now have new names and locations, so the view no longer matches the rest of the code and will probably not compile. Update the view to use the project's current click-debounce listener and date/time formatting helper. Behaviour must not change: the same taps reach the same listener callbacks, and the play label shows the same formatted duration.

Right now GuideMaskView imports OnSingleClickListener and TimeFormatter. It attaches an anonymous OnSingleClickListener in four places: the mask itself, which forwards unclaimed taps to onMaskClick, takeKeyPointBgView in step one, displayKeyPointImageView in step two, and playTv in step three. playTv's label comes from TimeFormatter.formatDuration((int) time). The project is moving to consolidated utility names. The other fragments touched alongside this one already switch to DateUtil, LogUtils, KeyboardUtils, ToastUtils and the eventbus RxBus. This view has to follow the same move or it ends up pointing at names that are being retired.

The fix is a straight rename. I swap the two imports to SingleClickListener and DateUtil and point every use at them. I am relying on SingleClickListener keeping an abstract onSingleClick(View) with the same debounce behaviour, and on DateUtil.formatDuration accepting the same int and producing the same text. Both still need a look before I commit, because a different method name or a different format would quietly change what users see. I am keeping the (int) narrowing of time exactly as it is. The comment already notes that onPlayClick gets the full long and only the label is narrowed, so this is not the place to change that. Each click body stays as it is, null-checking listener and reading it at click time, so setListener can still be called after a step is shown.

Any other views still importing OnSingleClickListener or TimeFormatter probably need the same treatment, so I will search for both names before removing them. A test should confirm that each step's target fires its matching listener callback once on a single tap, that taps on the bare mask reach onMaskClick, and that playTv's text matches the expected formatted duration for a known value of time.